Several small faults in the application class need fixing together. When the daemon service restarts because its settings changed, it comes back with the group name the caller just passed in rather than the group it was already tracking. Stopping reporting also leaves a stale group name behind, so a later start can inherit it. The certificate asset stream opened at startup is never closed. Finally, tapping the app's status notification does nothing. We want correct group tracking across stop and restart, no leaked stream, and a notification that opens the main menu.

The service start path keeps three pieces of running state: currentLocationInterval, currentLocationPermission and currentGroupName. When a service is already running and a new request changes something, the code decides whether to restart. The restart then calls doStopDaemonService and doStartDaemonService with the current interval and permission but with the incoming groupName argument. That mixes merged state with a raw argument. The restart should rebuild from the state it just merged, so it should pass currentGroupName. The else branch, which starts a service from scratch, still passes groupName directly, and I leave it alone.

The other half of the group problem is clearing the state. The full stop path, the branch of stopDaemonService that turns off all three update flags, and the group-only stop branch all disable group updates but never reset currentGroupName. The full-stop branch already resets currentLocationPermission with a comment that clearing the markers lets the next start use its own arguments. The group name needs the same treatment, so I set currentGroupName to null at each of those three points. The guardian-only stop branch does not touch the group flag, so it keeps the name. I still need to check how the start code treats a null currentGroupName, probably as "no group yet, take the argument".

In the certificate setup, the InputStream from the assets is handed to generateCertificate and then dropped. I wrap that call in a try/finally that closes the stream, so it is closed even when generateCertificate throws. The existing IOException catch outside covers an error from close. I am not switching to try-with-resources because that depends on the API level the project targets, and try/finally works on any level.

For the notification, resultIntent pointing at MainMenuActivity is built but never attached to the builder. I wrap it in PendingIntent.getActivity with request code 0 and flags 0, pass it to setContentIntent, and add the PendingIntent import. A test should check that a stop followed by a start with a different group uses the new group, and that a restart keeps the tracked group. The notification check is simpler: it should carry a content intent that opens MainMenuActivity.